Composable click callbacks, such as the action of PreviousQuestButton, are typed with the opaque callback interface pd.a_2 instead of Kotlin's standard no-argument function type. Callers cannot hand ordinary Kotlin lambdas straight through, and readers cannot tell what the parameter is. These parameters should use the standard function type consistently across the screens.

Right now PreviousQuestButton takes its action as pd.a_2<Unit>. That interface's single method is L(), as other composables show when they call onClick.L(). The name tells nothing, and it does not match the kotlin.jvm.functions.Function0 type that Kotlin lambdas compile to. I'm moving this parameter to Function0<Unit> and adding the import. I'm doing the same in the sibling composables (ActionButton, TopBar, YearSelector.render, PlayButton, MenuItem) rather than adding adapters or bridge overloads, because a shim would leave two callback types living side by side.

Inside bodies that build their own click handler, the local Lambda subclasses have to implement Function0, with L() renamed to invoke(). The casts of remembered handlers change to Function0 as well. This only works if the clickable helper r.r_2.d and every call site of these functions accept Function0, so I still need to check those, and the other files that pass pd.a_2 values. A test should pin down that a click on PreviousQuestButton still calls the supplied lambda exactly once.